The agent-configuration setup method is supposed to insert the two ADSAgentConfiguration rows only once. Today it inserts them on every call, which duplicates the agent rows. Repeated calls should leave the table alone once it already holds agent rows.

Right now the method builds a fresh DataObject with constructDataObject() and checks dataobj.isEmpty() before inserting the agent rows. A freshly constructed data object is always empty, so that guard is always true. The comment claims repeated calls won't duplicate rows, but nothing ever looks at the table, and every call inserts both rows again. The fix is to base the decision on what is actually stored. I'll build a SelectQuery over ADSAgentConfiguration selecting all columns, fetch it through CommonUtil.getPersistence().get, and insert only when that result is empty.

I keep constructing dataobj because the insert path probably still adds rows to it and persists it. A row count would also work. But the persistence get-and-isEmpty pattern fits what the code already uses.

A test should call the method twice and assert the table ends up with exactly the two agent rows. A second case should start with existing rows and check that nothing is added.